A CachedValue can be reset in too many ways. There are the `cached` and `storedValue` aliases for the slot, a `clear()` alias for `invalidate()`, and a top-level `UninitializedValue` that is the same marker as `SaveStateDefaults`. Callers in the upgrade states and the infinity controller each write markers into the slot in their own way. One consistent way to mark a cache as stale is wanted, so the reset logic is easy to read and change.

Today `CachedValue` holds its slot in `cachedValue`. `cached` and `storedValue` are plain get/set wrappers around it, and `clear()` just calls `invalidate()`, which writes `SaveStateDefaults` into the slot. `UninitializedValue` is only `SaveStateDefaults` under another name. Callers use whichever name they happen to know. EPMultiplierState assigns `SaveStateDefaults` through `storedValue`, IPMultiplierState assigns `UninitializedValue` through `cached`, and InfinityController writes `EmptyTreeNode.nodeTagTen` into `bestIPPerMs.cached`. All of these end up in the same place, but the duplicate names hide that.

I'll drop the aliases, `clear()` and `UninitializedValue`, and route every caller through `invalidate()` rather than keeping raw slot writes with one canonical marker. That keeps marker choice inside the class. For the InfinityController case, the value read should probably be recomputed the same way after an `EmptyTreeNode` marker and after `SaveStateDefaults`, but that still needs a look. The `EmptyTreeNode` handling inside `value` stays as it is, so the doc comment now names only the two remaining markers and `cachedValue`. The now-unused imports in the callers go away. Any other users of the removed names still need a search across the project. A test should check that a read after `invalidate()` calls `compute` again, and that a read without it does not.